The video detail dialog leaks resources and can show or save data for the wrong item. The background work that reads a video's duration never releases its media metadata retriever. It also reads and writes the dialog's current item rather than the item it started with. When a thumbnail download fails partway, the streams and connection stay open and a truncated image can remain in the cache. Thumbnail compression never closes its output file. The dialog should release everything it opens, never leave a corrupt cache file, and apply late results only to the item they belong to.

Today the duration thread captures `currItem = item` at start, as the comment intends, but then ignores it. It calls `setDataSource(item.path)`, writes `item.duration` and passes `item` to `DownloadManager.updateTaskRecord`, all against the field. If `bindItem` switches items while the thread runs, the duration of one video can be computed from, stored on, or persisted for another. The `MediaMetadataRetriever` is created inside the try and never released, so every bind leaks a native retriever. I'll construct it before the try, use `currItem` throughout, including the final `duration != null` check, and release it in a finally. That release is wrapped in its own catch, because a failing release shouldn't escape the thread. I'm not using try-with-resources on the retriever, since it only became closeable on newer platform levels and this code probably has to run on older ones.

The thumbnail download has a different problem. The `FileOutputStream` and the connection's `InputStream` are locals declared inside the try. If `read`, `write` or the connection throws, the empty catch swallows it and both streams and the `HttpURLConnection` stay open. Worse, the cache file has already been created and partly written. A later bind could treat a truncated file as a valid cached thumbnail. I'll hoist `os` and `in` next to `conn` and initialize them to null. I'll also open the input stream before creating the output file, so a connection failure never produces an empty cache file.

On failure, the catch block closes both streams quietly and disconnects the connection. It deletes the cache only if `os` is still non-null. After a successful `os.close()` I set `os` to null. That way an exception raised later, in `in.close()` or during decoding, doesn't delete a file that was written completely. A small static `closeQuietly(Closeable)` helper keeps this readable and handles null. I'm choosing it over try-with-resources because the cleanup here is conditional: the partial file has to be removed only when writing didn't finish. The explicit flag is clearer than trying to bend resource blocks to do that.

The decode after a download is guarded only by `!dismissed`. Like the extraction branch below it, it should also require `currItem == item`. Otherwise a slow download for an old item gets decoded and posted while the dialog shows a different one. The file stays cached either way, so nothing is lost when the check fails.

In the fallback path, `thumbnail.compress(..., new FileOutputStream(cache))` leaks the stream on every call, and the written data may not be fully flushed when the next bind reads it. I'll bind the stream to a local, compress inside a try and close it in a finally. If the constructor itself throws, the enclosing handler already deals with it as before.

A test should check several things. If the item is switched mid-extraction, the captured item gets the duration and the database update, and the new one doesn't. The retriever is released on both success and failure. A read failure partway through a download leaves no cache file and closes the connection. A completed download that later fails in `in.close()` keeps its cache file. No thumbnail is decoded for a replaced item. The compression stream is closed after writing.